The insights screen code calls RecyclerView, adapter, layout-manager, Gson-element and fragment methods through short names that are unclear (c, b1, i, k, Y, e2, x1, a0, j, S2). Those calls should use the standard, readable APIs instead. The month-filter store is also built with year and month in the wrong order, so the mood-tracker and emotion-graph month filters may start from the wrong point. The code should read clearly and behave as intended, and the card-view analytics helper should be reachable from outside the fragment.

The insights fragment sets up two horizontal month-filter lists, one for the mood tracker and one for the emotion graph. Both follow the same steps. They work out the user's join year and month, build an InsightsFilterStore, attach an InsightsFilterAdapter, reset an item decoration, hand the store's months to the adapter, and add a scroll listener that loads more months near the end. Nearly every framework call along the way goes through a short name whose meaning is unclear. Examples are b1 and i on the list, k on the adapter, Y, e2 and x1 on the layout manager, a0 for finding a holder, j inside the view holder, and S2 for the context passed to LinearLayoutManager and Glide. The premium event handler also checks a Gson element with c(). I have to infer intent from the call sites each time, and these names are fragile against library updates.

I'm mapping each one to its plain API from how it is used. A call on the list before and after adding the same decoration is removeItemDecoration followed by addItemDecoration. A call on the adapter with an old and then a new selected index is notifyItemChanged. On the layout manager, x1 with a position becomes scrollToPosition. e2, whose result lands in the last visible position, becomes findLastVisibleItemPosition. Y feeds the value that, minus the prefetch threshold, is compared against the last visible position, so it is the total itemCount. The variable is misleadingly named moodFirstVisiblePosition and emotionFirstVisiblePosition, and renaming it is a separate cleanup. a0(0) becomes findViewHolderForAdapterPosition(0). In the view holder, j() is adapterPosition, which is what onSelectionChanged expects. S2() is requireContext(). The premium flag check is asBoolean.

The one real behaviour fix is the store construction. Both setup paths pass currentYear then currentMonth, but the store probably takes month first. Everything downstream treats a month entry as a pair of month and year, as in loadInsightsForMonth(month.first, month.second) with signature (month, year). Swapping the arguments in both places keeps the months list consistent with that. I'm also reading months as a property instead of calling getMonths(). That relies on InsightsFilterStore exposing it that way, which still needs a look, though it probably does.

sendCardViewAnalytics loses its private modifier. Probably some caller outside the fragment needs it, so I should check the call sites before settling on public. I'm leaving other odd-looking logic in the scroll and selection handlers alone here. This work is naming and argument order, and mixing in behavioural changes would make it harder to review. Other files in the project are getting the same kind of renames, such as scrollToPosition, toJson and readable resource ids, so any shared helpers I rely on should already match.

Edge cases are limited. requireContext() throws when the fragment is detached, so it is only safe inside the lifecycle points where these functions already run. setupMonths and loadSmileyImages are called after view creation, so that should hold, but it is worth confirming. In scrollFiltersToStart, findViewHolderForAdapterPosition(0) may return null if the first item isn't laid out right after scrollToPosition. The safe-call chain already tolerates that by doing nothing.

A test should pin down the store order. For a join timestamp in a known month and year, the first filter entry should carry that month as first and that year as second. Tapping a month should notify the old and new indices and update selectedIndex. A premium event with premiumBought true should trigger reloadInsights, and a false value should not.